In the one-step redemption flows, the wallet payment-selection bottom sheet can report a second result to its caller when it closes. The first result goes out when the user picks an option and the sheet dismisses itself through its normal path. Closing the sheet should deliver exactly one result per session, so the caller does not handle a stale or duplicate selection.

Right now `onDismiss` always tracks the back-button click. For `WalletEntryPoint.OneStepRedemption` and `DiscoveryOneStepRedemption` sources, it also reads `paymentItemsViewModel.userSelectionState` and reports the pending selection back. `setFragmentResultAndDismiss` sets a fragment result under `WALLET_SELECT_PAYMENT_DIALOG_FRAGMENT_TAG` and then calls `dismiss()`, which leads to `onDismiss`. So any path that has already sent a result then runs the one-step reporting a second time. The comment says `PaymentSelected` maps to null, so a card tap is not followed by a second result. That guard covers only that one state. Other selection states, or other results sent through `setFragmentResultAndDismiss`, can still be followed by a second result under the same key, which probably replaces the first.

I'll add a private boolean field on the fragment. I set it at the start of `setFragmentResultAndDismiss` and check it in the one-step condition of `onDismiss`. The back-button tracking stays outside the check, so it keeps firing on every dismiss. I chose one fragment-level flag over adding more special cases to the selection-state mapping, because it covers every path that goes through `setFragmentResultAndDismiss` at once. The flag is not saved across recreation. That probably matters little, since the result is sent right before dismissal. Tests should cover two cases. After a result goes out through `setFragmentResultAndDismiss` in a one-step source, the later dismiss must not send another result. A plain dismiss with a pending selection and no result sent must still report it.